The paging listeners in the Classfiy fragment cast `pager` to ViewPager before calling `getCurrentItem()` and `getChildCount()`. These casts appear to add nothing. They clutter the swipe-to-open-menu check and add to redundant-cast warnings across the project. Remove them without changing behaviour.

In Classfiy there are two places that decide whether to open the menu: one near the gesture-flag comment and one in `onPageScrollStateChanged` when the state is `SCROLL_STATE_IDLE`. Both check that `max == 0`, that the current item is 0 and that the child count is not 1, then call `back.performClick()` and reset `max` to 0. Each time, `pager` is cast to ViewPager. Because the code calls ViewPager methods on it, the field is probably already declared as a ViewPager, which would make the cast redundant. I still need to confirm the declared type. If it were a plain View, the code would not compile without the casts.

I am removing only the casts and leaving the conditions and their order exactly as they are, so the behaviour stays the same. The same cleanup is going into Classfiynew and several other classes with redundant casts, so the pattern stays consistent. There is no logic to test. A compile plus a quick manual check that swiping past the first page still opens the menu is enough.